The handler picker for the set-handler list is only covered for a single selected role. Nothing checks what happens when several roles are selected. In that case the picker should say how many were selected, start with no handlers, and on confirm return the picked handler's user along with the ids of all the selected roles. Without that check, the multi-role case can break without anyone noticing.

The existing test selects one role and opens the picker with "op sethandler". It checks that the picker starts with that role's handler (12), then confirms and expects handlers [12]. The path with several selected roles has no test. There the picker cannot prefill anything, because the roles may have different handlers. The selected role ids are passed in as the "evaluaties" parameter rather than filling a field. I want a test that shows the field still starts empty while the ids still come back out. I also update the header comment to say that with several roles the picker starts empty.

The new test selects rows 0 and 1 and opens the picker. It checks that the count label reads "已选择2条数据，请选择新的处理人：" and that the evaluaties collection is empty. It then clicks evaluaties, picks row 0, returns the data and confirms. It asserts that handlers is [12] and selectIds is [3000000933, 3000000934], in selection order. That pins down both return keys together, so a mix-up between the parameter and the field shows up. The list helper's javadoc now names activity 3000000702 in full, matching the interact value it uses. I reuse InterviewSetHandlerListTest.start() rather than building the setup again, so both tests open the same roles list. The role ids are probably tied to that fixture's data and may need a look if it changes.